Signed requests can fail to verify on the server, or reach it with changed values. On a GET whose URL repeats a parameter name (such as tag=a&tag=b), the signature is computed over names paired with the wrong values. When a business value contains a plus sign or a percent sequence, such as 1+1%41, the server decodes bizContent to something other than what the client signed and sent. A GET made without stored device info also differs from the POST path. Every signed GET and POST should carry its values exactly as given and verify.

When RequestSigner signs a GET, it adds the common parameters to the URL and then builds signMap by walking queryParameterNames() with forEachIndexed, reading queryParameterValue(index) at each position. queryParameterNames() is a set of distinct names, so its positions only match the query's positions while no name repeats. Once a name appears twice, every later index points at the wrong value, and the signature no longer covers what the server reads. I will iterate from 0 until querySize() instead and read queryParameterName(index) together with queryParameterValue(index). For a repeated name, the later pair then overwrites the earlier one in signMap. A server that form-decodes the query does the same.

The second cause is bizContent. It is a raw JSON string, but both the query and form helpers add it through the "encoded" variants. So a literal plus sign or a sequence like %41 goes out as-is, and the server decodes it to a space or a different character. The plain addQueryParameter and FormBody's add percent-encode the value, so the server decodes back to the exact JSON that was signed. I leave appId, signType, timestamp and accessToken as they are. For the device parameter, the GET path passes the stored string even when it is null, while the form path already falls back to "{}". I will give the GET path the same fallback so both transports send a device value.

A test should build a GET with tag=a&tag=b and q=1%2B1%2541, and a POST form with q set to 1+1%41. It should sign each one, form-decode the result the way a server would, and check two things: that bizContent equals {"tag":"b","q":"1+1%41"} for the GET, and that the RSA-SHA256 sign verifies over the sorted remaining fields for both requests.